In the alternate game mode, the save-me offer should hide its free-ad artwork while keeping the free-ad box in place and selected, so declining via the back box still leads to game over. Today this path can crash when the back button isn't the expected button type.

When the offer is set up, the constructor picks the saveMeCost, starts the timer animation and looks up the "video" slot on saveMeSkeleton, but never looks up the "freeAd" slot. Without that reference there is nothing to clear to hide the art, and a test cannot check it. In the block that selects "freeAd" and removes "cost", probably the alternate-mode path, the "back" button is cast to c.d.a.z.e_2 after only a null check. If the selector holds a different SelectableButton type there, the cast throws instead of skipping b(50).

I'll look up and keep the "freeAd" slot next to videoTrack. The hiding, which probably clears the slot's attachment, still needs checking against the rest of the file. I'll replace the null check with an instanceof test, which also covers null, rather than guarding with try/catch. The test should turn Game.alternateMode on, wait until the free-ad slot's attachment is null, and check that "freeAd" is selected and its box is still hit at the screen centre. It should then tap "back", expect ScreenGameOver, and reset the flag afterwards.